In the trainer list screen (the Trainer fragment), the two popup dialogs that show a trainer's name, address and photo keep the profile picture in a local named student_image. The name looks copied from the student screen. It misleads anyone reading or changing the trainer dialogs and makes it easy to confuse the two screens. The wanted outcome is that the variable is named for what it holds, a trainer's image. The dialogs must behave exactly as they do now: same layout view, same Glide load with the initials fallback, same initials drawable when no photo exists.

In Trainer, two places build a dialog and look up R.id.profile_image as a CircleImageView called student_image. When a photo URL is present, Glide loads it with the initials TextDrawable as placeholder and error image. When there is no photo, the drawable is set directly with setImageDrawable. Nothing is broken at runtime. The only problem is the name, which tells a reader this is a student's picture inside a trainer screen. The same kind of cleanup is going on in the profile-update activities, where names such as drawable1, drawable3, immm and resultUri (which actually holds a Bitmap) get plain, accurate names.

I'll rename the local to trainer_image in both dialog blocks. In each block that covers the declaration, the Glide into() target and the setImageDrawable call. The variable is local to each block, so nothing outside the method refers to it. I'm not pulling the duplicated dialog setup into a shared helper, even though the two blocks are nearly identical. That would change structure, and this pass is meant to touch only names. The view id stays profile_image because the layout defines it and other screens may share that layout.

The main risk is missing one use and leaving a compile error. The other is renaming something in an anonymous inner class, such as the close or moreDetails listeners, that refers to the old name. I'll check that no listener body uses student_image. No new test is needed beyond the build passing. A manual check of both dialogs should confirm two cases: trainers with a photo still show it, with initials while loading, and trainers without a photo still show the grey initials circle.